Several methods in VoucherDetailActivity park a value in a local variable only to return or pass it on the next line. Examples are the access token handed to the token validator and the cart-creation result in the upload task. This makes the code noisier to read for no benefit. The task is to tidy these spots so each value flows straight to where it is used, with behaviour left unchanged.

In the tap handler, a new TokenValidatorTask is built on each tap. The session's access token is then read into a local `token` and passed to `execute` on the next line. In the upload task's `doInBackground`, `result` is declared as 0 up front, reassigned from `DataManager.getInstance().connectAndCreateCartJson(...)`, and then returned. The initial 0 is never observed, because the assignment always happens before the return. Inlining both is a pure readability cleanup. The token is still read at the moment of execute, and the returned status code is still the raw value from the DataManager call. That value is an int that autoboxes to Integer exactly as before.

I'm keeping the surrounding comments, since they still describe the behaviour: the note that each tap needs a new task, and the status code meanings 200, 103 and 0. The quantity parsing from `etCant` stays as it is. The same kind of cleanup runs through sibling classes, such as the fragments, the application class and the image helper. So I apply the same pattern here rather than anything broader. No new test is needed. Existing behaviour around the cart status code and the token validation should simply still hold.